Our binding tests build each generated binding by calling its constructor on an inflated root. Any layout with an include then needs a test-only registry of include bindings, set up and cleared around every test. The review tests must wrap the fragment_review inflation in that registry and reset it afterward. Tests should get bindings the same way the app does, with no per-include setup.

Right now ReviewBindingsTest builds ReviewCommentBinding and ReviewRatingBinding directly from the inflated root. For fragment_review it first registers ProgressBarBinding2 for base_page_loading_container through IncludeBindings.bind, citing the mapper's case 46. It then resets the registry in a finally block so nothing leaks into other tests. That is fragile, because every include has to be known and registered by hand. It also reproduces what the generated binding mapper already does when a binding is obtained through DataBindingUtil.

I'll switch both construction sites to DataBindingUtil.bind on the inflated view and drop the IncludeBindings bracket. The same change probably goes into CouponLoyaltyTest and LoginBindingsTest, where @Before/@After hooks exist only to manage that registry. The large FROM_ROOT/FROM_SLOTS tables in the range tests serve the same purpose and can go too. DataBindingUtil.bind returns a generic type, so the assignment to the concrete binding class has to infer correctly. It also depends on each root carrying the layout tag the mapper recognizes. The existing assertions stay the same: the comment-type card shown with name, comment and stars, and the rating style with filled stars. They should still pass, which shows the included loading container binds through the mapper.